When a logged-in user long-presses a subforum in the forum's subforum list, the menu that appears should let them follow or unfollow that subforum. The change should apply both on the forum itself and in the app's list of followed subforums, and the menu should reflect whether the subforum is already followed. Today the menu lacks the forum context it needs to do this consistently with following from a subforum's own page.

Today the listener casts the row at resultFragment.selectedPosition to a Subforum. It then calls getLongPressDialog with only the result fragment and the activity, and calls show() on what comes back. That dialog never receives the ForumStatus, so it cannot make the forum-side subscribe or unsubscribe call. Following is moving toward SubforumSubscribeAction, which handles both sides, so I am switching to the Subforum.getLongPressDialog variant that takes the activity, this.fragment.forumStatus, the subforum itself, the result fragment and a boolean. I pass true for the boolean. What it controls is not clear from this call, and I need to check that method before relying on it.

I keep the selected row in a local subforum so it is cast only once. I am dropping the trailing show(), so I have to confirm that the new method displays the dialog itself; otherwise nothing would appear. The stray new ArrayList<Subforum>() and the isLogin() guard stay as they are. A logged-out long press still shows nothing but is still consumed. A test should check that a logged-in long press opens the dialog for the selected subforum with the current forum status and reflects its followed state, and that a logged-out press opens nothing.